In the share flow of CommunityEntityDetailFragment, the local that holds the chooser built around the share intent has a meaningless numbered name. That makes the share code harder to read and review. It should have a name that says what it holds, with no change in behaviour.

Today, when a share URL arrives, the code builds a plain-text ACTION_SEND intent, wraps it with Intent.createChooser, and stores the result in sendIntent3. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, starts it from a plain Context, and then clears viewModel.shareUrl. The name sendIntent3 suggests a third send intent. In fact this object is the chooser, which makes it easy to confuse with sendIntent. I am renaming it to chooserIntent because that matches what createChooser returns and keeps it apart from the wrapped intent. A neutral name such as intent would blur that difference. The same kind of naming cleanup is happening in DeveloperSettingsFragment.

Only the declaration and its two uses need to change. The flags, the startActivity call, the comments about NEW_TASK, and the reset of shareUrl all stay as they are. I leave the declaration as var even though it could be val, so this stays a pure rename. No new test is needed. Existing share tests, if there are any, should still pass, and the code should compile with no other references left behind.